In single-player, a piglin brute dancing to Pigstep jumps too high. The client thread ticks its own copy of the brute, with the same UUID, and that copy also drives the dance state the server keeps per brute. The jump should stay at normal height.

Today the Pigstep brute logic in the events class runs for any entity tick. It keys its state, such as FORCE_NORMAL_UNTIL, by brute UUID. In single-player the client ticks a brute in a ClientLevel with the same UUID, so both sides read and write the same map entries. The dance timing is then driven twice, which probably lets the brute rise further than intended. The existing test only checks that the highest point is above 0.3, so it never notices the overshoot. The fix is to return early when entity.level().isClientSide(). I prefer this to keying the maps by entity identity instead of UUID, because the client copy should have no effect on this logic at all.

The test needs to reproduce the client copy. I create a PIGLIN_BRUTE in a new ClientLevel for the overworld, give it the server brute's UUID, and tick it alongside level.tick() for the 14 ticks. The height check then needs an upper bound, so highest must be above 0.3 and at most 0.35. The other assertions stay as they are: the brute is still dancing, doHurtTarget returns false, and the player keeps full health.